The permissions settings screen's top bar has no title, and opening it fails because its title content has no known body. Every other settings screen titles its bar: "M-Pesa", "Subscription", "Signed-in devices". The permissions screen should show "Permissions" in its top bar, styled like the other titles, next to its existing back button. That keeps the settings area consistent and stops the screen from breaking when it is opened.

In ScreenContent, j rejects every kind outside a fixed set (14, 15, 22, 24, 25, 26) with an UnsupportedOperationException saying the kind has no known body. The class comment lists only 22, the back button's icon in ScreenContentLambda 7, for the permissions screen's top bar. Kind 21 is probably the title slot of ScreenContentLambda 6 for that same bar. That would explain why the bar has no title and why the screen fails when it is composed.

Other screens take their title from their hub row's label, for example "M-Pesa" for kind 14 per SettingsLambda2. The permissions screen has no hub row, so I'll use the plain label "Permissions". I'll add 21 to the allowed kinds and give it its own case. That case calls w0.f8_2.b with the same arguments and flags as kind 14 (composer, 6, 0, 262142), changing only the string, so the text style matches. Building a separate title composable would break the pattern the other cases follow.

The case must end with a break so it doesn't fall through into 15/22, which draw the back icon. I'll also update the class doc to say that 21 and 22 together make the permissions bar. Other kinds still throw. A test should compose kind 21 and check that it renders "Permissions" without throwing, and that kind 22 still renders only the icon. I still need to confirm that ScreenContentLambda 6 really passes kind 21.